The broadcast receiver never brings up the splash screen after a boot or an app update. It compares the updated package against a hard-coded placeholder name instead of this app's own. It also launches SplashActivity as though it were a service. The splash screen should open reliably in both cases.

In onReceive, a PACKAGE_REPLACED broadcast only keeps enabled true when the scheme-specific part of the intent's data equals the literal "your.package". That is a placeholder, so the check probably never matches this app. I'll compare against context.getPackageName() instead, which tracks whatever application id the build produces. Even when enabled survives, the code calls context.startService with an intent that targets SplashActivity. That cannot start an activity, so nothing visible happens.

The fix is to use startActivity. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch will fail. The boot path still also requires the "startatboot" preference, and I'm leaving that logic alone. A test should check that a replace broadcast for this app's own package starts SplashActivity with the new-task flag. It should also check that a replace broadcast for another package starts nothing, and that a boot with "startatboot" false starts nothing.